Three test classes, ServicesJobsTest, HistoryTest and SupportTest, each carry their own private copy of the same recursive search for the view that takes clicks. The copies can drift apart, and any new test needs yet another copy. There should be one shared helper that all of them use, with behaviour unchanged.

Today ServicesJobsTest.click, HistoryTest.press and SupportTest.tap each call a private clickable(View). It returns the view itself when hasOnClickListeners() is true. Otherwise, for a ViewGroup, it walks the children in order, recursing depth-first, and returns the first hit, or null when nothing is found. The three bodies match except for local variable names. The callers differ in what they do with null: click throws an AssertionError, press falls back to clicking the view itself, and tap asserts non-null and also checks isShown and isEnabled.

AppHost already gives the tests idle(), so I will move a public static clickable there that keeps the same null-returning contract. Each caller keeps its own handling of null and its own checks, so none of them changes behaviour. Then I delete the private copies and the ViewGroup imports that only they used. The existing tests that click through these helpers should pass unchanged. That is the check that the search order and the null result stayed the same.